The test for the DSO's POSM report screen checks too little. It only confirms that the history tab lists the DSO's own report and not another reporter's. It does not check whether the screen says which reports are resolved, or whether the status filter works. Its data is also unlike real data: the reports are written straight into the store with made-up ids, the phone numbers lack the leading "+", and the screen is started on its own rather than from home's drawer. I want the test to cover resolved status and filtering, using data the way the app produces it.

Today `historyTabListsTheDsosReports` puts two raw JSON objects into `BackendStore` under `posm_reports`. They have hand-picked ids `posm-3` and `posm-4`, feedback ids, and numbers like `8801722222222`. The test then builds `DSOPosmReportActivity` from a bare intent and presses the reload button. It polls the recycler for up to 100 rounds of a 50 ms sleep plus a main-looper idle, and finally asserts one row with id `posm-3`. That covers the split by reporter and nothing more. The status text on each row and the status spinner are never exercised, and a wrong status label or a broken filter would go unnoticed.

The data is the deeper problem. The app writes numbers with a "+" prefix. The server assigns report and feedback ids itself. A report becomes resolved when the merchandiser's resolve sends a status keyed by the item's `feedback_id`, not when someone edits the report JSON. A test that invents ids and writes unprefixed numbers can pass while the real format breaks the match between reporter and DSO. So I am switching the DSO constant to `+8801722222222`. I am also building each report through the store's report path with a small `report(reporter, wallet)` helper, and reading ids back from what it returns rather than hard-coding them.

To mark one report resolved, I take the first feedback item's `id` from the stored report and send a status object with `feedback_id` and `status` = `resolved` to the store's POSM status path. This is the same shape `PosmIssueResolveActivity` sends. The test then follows the real flow, and the resolved state comes from wherever the backend actually keeps it. `AssignedReportListActivityTest` changes along the same line: it now expects the item inside the report's feedback to carry `approved`, instead of counting two feedback entries. So the store probably records status on the feedback item. I still need to check that the history endpoint reports that per-item status back to the adapter.

For opening the screen, I want to go through home's drawer with `R.id.nav_dso_posm_report`. The screen then receives exactly the intent home builds, and the test fails if the drawer item stops pointing at this activity. That logic, and waiting for a list to reach a given row count, belong in the shared `ScreenSteps` as `openFromHomeDrawer` and `rows` rather than another private sleep loop here. `rows` must also measure and lay out the recycler and idle briefly. Otherwise `findViewHolderForAdapterPosition` returns nothing, and the row bindings that set the status text do not run.

A few edge cases matter. The third report belongs to another reporter, `+8801799999999`. It must still be excluded, so the list waits for exactly two rows. I expect the rows in creation order, so row 0 should show `text_posm_report_status_not_competed` and row 1 `text_posm_report_status_success`. If the adapter sorts differently, that assertion is what has to change. After `setSelection(1)` on `spiner_posm_filter`, the filter probably acts asynchronously. I idle the main looper for 300 ms before counting, rather than asserting immediately.

The test should pin down four things. The drawer opens this screen. The history holds only the DSO's two reports. Each row's status text matches its resolved state. Picking the second filter entry leaves the one resolved report, identified by the id the store gave it. I am also renaming the test and rewriting the class comment to match: resolved labelling and status filtering, not just listing.